The month-to-date report screen and the MergeCo report tabs show the same layout: a ScrollView with a reporting date, the C2C and GA lists, and face and location match values. Each currently binds that layout through its own binding class, and the two classes use different field names. The report activity also extends the back-button base activity without type parameters, so its binding comes back untyped and has to be cast. Both screens should share one typed binding for the layout, so that a layout change is handled in one place.

Today MtdReportActivity extends the raw BaseWithBackActivity. Its createBinding is declared to return a plain ViewBinding, even though it builds an ActivityMtdReportBinding. It inflates R.layout.activity_mtd_report without a parent, looks up each child in a nested chain that records the first missing id, and casts the root to ScrollView. initObservers then casts getBinding() back to ActivityMtdReportBinding to reach rvGaReport and rvC2cReport. Meanwhile MergeCoReportFragment binds the same report content through FragmentMergeCoReportBinding, with names like reportingDateView and faceValueView. So the same views are described twice, and the fragment has to be kept in step by hand.

I am introducing MtdReportBinding in app.binding as the single binding for activity_mtd_report. It holds the ScrollView root, c2cRecycler, gaRecycler, faceMatchedText, locationMatchedText and reportingDateText, and it has an inflate helper that the fragment uses. In the activity, I declare it as BaseWithBackActivity<MtdReportViewModel, MtdReportBinding>, narrow createBinding's return type to MtdReportBinding, and construct that class from the views it already finds. I read gaRecycler and c2cRecycler instead of the old field names. I keep the activity's own lookup chain rather than switching it to MtdReportBinding.inflate, so this change stays narrow. Its comment still says the layout root must stay a ScrollView because of the cast.

The constructor order matters. It is root, then c2cRecycler, gaRecycler, face, location, date. The activity already passes rvC2cReport, rvGaReport, tvFaceReportValue, tvLocationReportValue and tvReportingDate in that order, and that matches. The same goes for the ids array in MtdReportBinding.inflate. Swapping the two RecyclerViews or the two percentage fields would still compile and would quietly show data in the wrong place. The load call also moves to a no-argument LoadMtdReportAction(), so I need to make sure that constructor exists and behaves like the old (1, null) form. The fragment's base type becomes BaseFragment<ReportViewModel, MtdReportBinding>, and it switches to getBinding() with the new field names. Any other users of the old ActivityMtdReportBinding or FragmentMergeCoReportBinding still need a look before those go away.

A test should inflate the layout through MtdReportBinding. It should check that getRoot returns the ScrollView and that each field holds the view with the matching id, especially that c2cRecycler is rvC2cReport and gaRecycler is rvGaReport. It should also check that a missing id makes inflate throw with that id's resource name. For the fragment, the reporting date and the face and location percentages should land in the matching text views.